In SolarCaptionContent, the box and caption column get their alignments from opaque static fields: do1.Z, do1.h0 and do1.n0. A reader cannot tell where the caption sits or how its children line up without chasing those fields. I want the alignments expressed with the standard Compose alignment names, so the layout intent is clear on sight. The same cleanup is being applied to the sibling caption, gradient card and scanner screen code, and this file should match them. Rendering must stay exactly the same.

The outer box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(do1.Z, false). The caption column is placed inside the box with BoxScopeInstance.INSTANCE.align(modifier, do1.h0), and its measure policy comes from ColumnKt.columnMeasurePolicy with do1.n0 as the horizontal alignment. The do1 field names say nothing about which alignment each one holds. The parallel CaptionContent code uses the same fields in the same slots, GradientCardContent uses do1.Z and do1.n0 in the same slots, and both are being switched to Alignment.Companion accessors. From that I read do1.Z as getTopStart(), do1.h0 as getBottomStart() and do1.n0 as getStart(), and this file follows the same mapping.

I am substituting the Compose-provided Alignment.Companion getters directly at each call site. The alternative would be local named variables, which ScannerScreenKt partly does with boxAlignment and centerHorizontally. Each value is used once here, so an inline call reads fine and matches the CaptionContent edit almost token for token. The only other change is importing androidx.compose.ui.Alignment. The padding arguments, the vr(1.0F, true, null) arrangement, the flag 6 and the Canvas call all stay untouched.

The real risk is a wrong mapping, since that would silently move the caption. I should still confirm against do1 that h0 really is BottomStart and not BottomCenter; in the scanner code i0 maps to BottomCenter. Any remaining do1 references elsewhere in this class also deserve a look. A screenshot or layout test should pin the caption column to the bottom-start of the box, with its children start-aligned. It should also match the output from before the cleanup.